Layers built from a model need a sensible default label, and today every caller has to work it out alone, which gives inconsistent or ugly results: escaped URI characters, empty names, or nulls. I want one shared rule in the string utilities. Use the model's display name, unescaped. If it is blank, fall back to the source name turned into a display name. Otherwise use "unknown".

The string utility class already has helpers such as replaceURIEscapedCharactersInSourceName and, probably, isBlank. It also has suffix handling, ending in the method that replaces a suffix with aNewSuffix. What it lacks is a single place that turns an ILcdModel into a label. I am adding a static method that takes the model and reads its ILcdModelDescriptor. The method has to bring in ILcdModel, ILcdModelDescriptor and TLcdModelDescriptor. I am using the existing TLcdModelDescriptor.sourceNameToDisplayName for the fallback rather than writing my own source-name parsing. That keeps the label consistent with how descriptors already derive display names.

Several edge cases each need handling. A null model, or a null descriptor, goes straight to "unknown". A display name that is null, empty or only whitespace falls back to the source name. If the conversion of the source name returns null, the result is also "unknown". A non-blank display name still goes through URI unescaping, so something like "%20" shows up as a space. Tests should pin down each branch: a null model, a null descriptor, a blank display name with a valid source name, a blank display name with a source name that converts to null, and an escaped display name. Existing callers that build layer labels probably ought to switch to this method, but I still need to check where those are.